The generated binding class for the "mylist" item of the buy-detail action page calls the data-binding base class through short names such as e(), m(), l(), q(), d(), s(), f() and a(), which are unclear. Those names do not match what the data-binding runtime and the binding component expose, and the class does not handle variable assignment by id. It should use the runtime's named lifecycle methods and the binding component's adapter getter, and answer variable-by-id requests, without changing when the click listener is bound. Its sibling binding classes need the same treatment.

Today the constructor calls e(), tags the root and the layout, then calls m(). m() resets mDirtyFlags to 0x2 and calls s(). The click-listener setter ORs in 0x1, calls d(28) and super.s(). f() snapshots and clears the flags under the lock, and when any of 0x3 is set it calls mBindingComponent.a().setOnClick on the layout. l() reports pending bindings, and q() always returns false. The logic is sound, but the names are unclear and do not match the data-binding runtime's contract, so the overrides probably do not line up with what the base class declares.

I am mapping each call to the named method it has to match. e() becomes ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class. m() becomes invalidateAll, l() becomes hasPendingBindings, q() becomes onFieldChange and f() becomes executeBindings. s() becomes requestRebind, d() becomes notifyPropertyChanged, and a() becomes getSuumoBindingAdapterImpl. I am also adding setVariable, which returns false, because this layout sets no variable by id. The base class probably requires that override.

I considered a thin base class or helper that forwards the short names to the real ones. I am not doing that. It would keep the unclear names alive and hide which framework hook each method implements. A direct rename is simpler and matches what the sibling bindings (quickvisit, inquiry, DgMsCharmsViewItem) are getting, so all generated bindings stay uniform.

The dirty-flag behaviour must not move. invalidateAll still replaces every bit with 0x2, the setter still ORs in 0x1 so a pending invalidate-all survives, and executeBindings still tests 0x3. The property id stays 28. The other files need the same mapping and still need a look, including any that call ViewDataBinding.o or w(root), which become mapBindings and setRootTag. A test should check several things: right after construction hasPendingBindings is true; executeBindings passes the current listener to setOnClick on the layout and then clears the pending state; setting the listener notifies property 28 and triggers another bind; setVariable returns false for any id.